The cell grid breaks at its edges. Writing a text cell exactly at the current row or column limit does not grow the grid. Reading a column's numbers from a nonzero start row shifts or overruns the result array. The text lookup wrongly returns nothing in column layout. All three should behave correctly.

Three off-by-one or layout slips show up in CellGrid. In setTextCell, growth only happens when row > maxRow or col > maxCol. If maxRow and maxCol are the current sizes, which the bug implies, then an index equal to the limit is already out of bounds and never triggers growTo. I'll switch to >= so that boundary index grows the table too. It's worth checking how growTo interprets its arguments, to be sure it produces room for that index.

In the column-read loop, i runs from minRow to maxIndex, but each value is stored at values[i]. The array is probably sized by the range length, so any minRow above zero leaves leading nulls or runs past the end. Indexing by i - minRow fixes that.

The text-lookup guard compares rowTable.length against index. That check only makes sense when the outer array is indexed by that value. When layout is 1 the index probably refers to the other dimension, so the guard wrongly bails out, and I'll skip it in that case. Tests should cover writing at exactly maxRow/maxCol, reading from minRow > 0, and text lookup under layout 1 with an index beyond rowTable.length.